Several Robolectric test classes each carry their own identical private helper for reading a TextView's text by id. Some also wrap the live-data loader only to get around its checked exception. This duplication should go, so the tests share one helper and one loader.

MyPageTest, SponsorshipTest, FacultyTest, SessionDetailsTest and ScheduleTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ScheduleTest, SessionDetailsTest and ReminderTest also add a liveData() wrapper that turns Festival.liveData()'s checked Exception into a RuntimeException, because a field initializer for a @Rule cannot throw a checked exception. The root cause is that Festival.data() and liveData() declare throws Exception, when the only real failure is reading stubs/festival.json.

I'll make data() catch IOException and rethrow it as UncheckedIOException. Then liveData() no longer throws, and the rules can call new Festival(Festival.liveData()) directly. text() moves into Festival as a public static method, and each test static-imports it, as waitFor already is. In MyPageTest that means dropping the local helper and the TextView import, plus the PreferenceManager import, which probably has no remaining use. Behaviour should not change, so the existing tests still passing is the check.